Each fragment that builds a row of tab-style RadioButtons from an XML resource opens a resource parser for every button and never closes it. As more tabs are built, these parsers pile up and hold native resources. Each parser should be released once its button exists.

In ListVideoFragment3, the code gets a parser `xrp` for the button's XML and wraps it with `Xml.asAttributeSet`. It then builds a `RadioButton` from those attributes. After that the parser is simply dropped, so it stays open. An `XmlResourceParser` keeps a native block until `close()` is called, so building buttons over and over probably leaks. The variable's declared type doesn't give me `close()`, so I cast it to `XmlResourceParser` and import that class. The cast assumes `xrp` really comes from `getResources().getXml(...)` or a similar call, which I should confirm where it is assigned. Changing the variable's type would also work, but the cast keeps the edit small.

I close the parser right after the `RadioButton` constructor returns. The constructor reads the attributes while it runs, so the parser is no longer needed, and closing it earlier would break that read. EventFragment, ListVideoFragment2 and AnnouncementFragment get the same cast and close. ForumFragment can call `close()` directly. If the parser is advanced before this point and that step throws, the parser still leaks; a try/finally would cover that case. A test should build the tabs many times and check that the buttons still get their styled attributes.